Many Robolectric tests begin by bringing up the Home activity with the same four lines. Each one sets the "pref_first_run_done" preference, builds and sets up Home with an empty Intent, and idles the main looper. The copies will drift and they clutter every test. One shared way to start Home is wanted, so the tests stay short and consistent and a change to startup is made once.

Right now localDeviceSaveIsFoundAfterStart in OlderMediaLibraryTest does the startup by hand. It writes pref_first_run_done as true to the default shared preferences so the first-run flow is skipped. Then it calls Robolectric.buildActivity(Home.class, new Intent()).setup() and idles the main looper. DeviceManagerTest, both photo collage tests and MediaServerTest repeat that sequence exactly, and SettingsFragmentTest repeats it while also calling get() to keep the Home. I'll put it in a test helper, OpenHome.start() in com.altarel.IMP.ui.application. It returns the Home instance, because SettingsFragmentTest needs it to call showPage. Callers that don't need it can ignore the return value.

The helper has to keep the same order: the preference must be committed before the activity is built, and the looper has to be idled before it returns. Otherwise assertions like the getLocalDevice() check could see state before Home has finished starting. Once this file uses the helper, it no longer needs the imports for shadowOf, Intent, Looper, PreferenceManager, Robolectric, RuntimeEnvironment or Home. The test's assertions stay the same and should still pass.